The home screen schedules an upgrade check a few seconds after it opens. That check still runs when the user has already left the screen. A screen that is finishing, or already destroyed, should never ask about updates or show an upgrade dialog, because the dialog would land on a dead window.

Today checkUpgrade posts its delayed runnable on a fresh anonymous Handler created inside the method. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. After the delay it calls UpgradeUtils.getUpgradeInfo, and whenever the server versionCode is strictly greater it calls showUpgradeDialog, whatever state the activity is in by then. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy, so a destroyed screen never starts the request. A screen that the user has backed out of but that is not yet destroyed still fires the runnable. The callback can also come back after the user has left, so I'll also check !isFinishOrDestroy() next to the version comparison. Cancelling alone misses the finishing screen, and the guard alone still sends a useless request.

The test builds two screens. It backs out of one and asserts isFinishing, and runs the other through pause, stop and destroy. It then advances the looper 3 seconds and waits for the stub server to see the upgrade request. It should pin down that exactly one request reached the updates host, the one from the finishing screen, and that no dialog was shown.